The presenters still import BasePresenter from several per-module packages, and they call API service methods by names that no longer match the consolidated service interface. The poster presenter's call to fetch posters and its check on the user's status both point at old names. Move it onto the shared base class and the current API methods so it builds with the rest.

Right now this poster presenter extends a BasePresenter imported from app.client.core.base. Its loadPosters fetches the list through getPosters(department, params). A later method, the one that puts the token into params as userId, calls isCollected(params) and uses a Retrofit Call with enqueue, not addSubscription. Other presenters are being moved onto app.base.BasePresenter and onto renamed service methods. The second poster presenter is being moved onto getActivityInfo for its list. So I point loadPosters at getActivityInfo too. I point the enqueued call at getUserSign, which probably still returns a Call<String>.

I keep the signatures, scheduler chains, parameter signing and callbacks as they are. Only the base-class import and the two method names change. The enqueued call stays outside addSubscription, and I am not changing that here. I still need to check that getActivityInfo returns results that parse into List<PosterEntity> for a department argument, the same as it does for a subjectId. I also need to check that getUserSign's response is shaped the way onResponse parses it. A test should confirm the presenter compiles against app.base.BasePresenter. It should also confirm that a successful poster response still reaches the view.